The finished-piece placement in the snake-and-ladder screen has a dead term, `(cellSize * 9 - cellSize * 9)`, that always adds zero. It makes the line hard to read and suggests an offset that does not exist. It should be tidied so the real formula is clear, with no change to where pieces sit.

When a piece finishes, the code puts it at boardLeft plus finishedCount times 0.15 of a cell, minus 0.15 of a cell. The x term also adds (cellSize * 9 - cellSize * 9), which always comes out as zero. The comment above it already gives the intended layout: the first finisher parks at boardLeft on the top row, then 0, 0.15 and 0.3 cells for ranks 1 to 3. The zero term only hides that. I will drop it and leave the rest of the x formula and the whole y term unchanged.

This is a readability change only. Anything that mattered would have to differ in value, and this term never does. A screen test should check that finishedCount of 1, 2 and 3 gives x values of boardLeft plus 0, 0.15 and 0.3 cells, and that y stays at boardTop + 9.1 cells. That covers the 1st to 3rd labels. The Player class has similar zero-multiplied terms in its move targets, so those are being cleaned up in the same way.